The Robolectric tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a collector that waits for a view model flow to leave LOADING, and the same sandbox, "Perks", Skip-shopper config typed out in every setup. In the payments screen test, the wait gives up silently after its deadline, so a hang shows up later as a confusing assertion failure. I want one shared set of helpers that every test uses, and a wait that fails with a message naming what never happened.

Today the payments screen test defines a private waitFor that loops until done() is true or ten seconds pass. Each pass calls idleFor on the main looper shadow for 20 ms and then sleeps. When the deadline passes the loop just ends and the test carries on. openPayments and rows() then hit single() or a row count that doesn't match, and the error says nothing about the real cause. collectUntilDone launches the flow in viewModel.clientScope, runs the action, waits until any collected state is not LOADING, cancels the job and returns the whole list. Callers then read last(), which is not quite "the final state" they mean.

The same patterns exist elsewhere. The shopping trip and launch tests each have a waitFor that throws "never reached: $what". The stores and orders test has a private await that returns a non-null value or fails with "timed out". The onboarding test imports an awaitAfter from the onboarding view model package. Every setup builds SkipSDKConfig with the same environment, intro type and shopper type, and only the launch type changes, plus a user in the onboarding case. This is copy-paste drift, and the payments copy is the weakest one because it never fails.

I'll put the helpers next to TestServer in the shared test package, since every one of these tests already imports it. launchConfig takes the launch type and an optional SkipSDKUser. A single await(what, get) idles the main looper, returns the first non-null value, and fails with "never reached: $what" after ten seconds. waitFor becomes a thin wrapper that maps a boolean onto await. awaitAfter is an extension on Flow<ResourceSkip<T>>. It runs the action and returns the last state whose status is not LOADING, so callers get one ResourceSkip and not a list. I'd rather have one looper loop than keep several that differ in small ways.

One difference needs checking. The payments loop used idleFor(20 ms), which moves the clock forward. The shared loop uses idle(), which only runs tasks that are already due. If the payments screen or the recycler depends on posted delays, the new waits might stall. The shopping trip and launch tests already work with idle(), so it is probably fine, but the row count and preferred-card checks need a run to confirm. awaitAfter also collects on Dispatchers.Main.immediate and no longer on viewModel.clientScope, so it doesn't depend on the view model's scope. That also lets the onboarding test drop its own import.

In the payments test I'll switch signIn to launchConfig with the retailer launch type and give each waitFor a label: the payments screen, the row count, the preferred card, the add options. addCard and the update and delete calls use awaitAfter. The refused-card test reads status, statusCode and errorResponse straight off the single returned state. The now-unused imports go: Looper, Duration, Flow, ResourceSkip, shadowOf and the config model types. The other test classes lose their private copies and import the shared ones.

The tests should keep asserting what they assert now. addCard ends in SUCCESS. The preferred card shows first and then the list is Work, Corner Card 0042, Add a card after the delete. A refused number gives ERROR with 400 and the server's message, and stores nothing. The add options come back as retailer 14. What changes is that any wait that doesn't finish within ten seconds now fails right there, with its label in the message.